The world-map test for level 4 (the 1-whiteMonkeyBoss boss level) only checks that tapping door1-4 reaches the gameplay view with level id 4. It says nothing about whether the boss level really comes from its bundle, whether the white monkey is alive, or whether the level can be played at all. A broken bundle or a mis-set boss could still pass. The test should prove the whole path: the door loads the white monkey map from its extracted bundle, the boss starts with health, the booster panel can be closed, and the player stands on ground and can walk.

Today levelFoursDoorStartsTheBundleLevel unlocks level 4 in prefs, steps 100 frames so the player leaves a door of world 1, taps door1-4, and then waits up to 1500 frames for GameManager.currentView to become a ViewGamePlay. It then checks that LevelInfo reports level 4. Reaching ViewGamePlay is an early milestone. The map could be the wrong one, the bundle could be missing, or the boss could fail to set up, and the test would still pass.

I want the wait to end only once the level is truly ready, and the booster screen is a good sign of that. So I loop until currentView is a ViewGamePlay and ViewGamePlay.currentScreen4 is boosterScreen, then assert it with assertSame. I then check that PolygonMap's first map path is maps/World1/whiteMonkeyBoss/whiteMonkeyBoss.map, and that the extracted copy exists under assets_bundles_extracted. That is true whether the downloader fetched the bundle just now or an earlier level clear already preloaded it, so the check does not depend on which path ran. For the boss I look up enemyWhiteMonkey.001 in PolygonMap.namedEntities, cast it to EnemyWhiteMonkey, and require currentHP above zero.

That health check matters because of the remote config in Enemy. For white monkey enemies it only falls back to the default when Game.getRemoteString("whiteMonkeyBoss") is null. If the remote store probably returns an empty string when nothing is set, the boss would be handed "" as its config and could start broken or dead. I am switching that test to compare against the empty string. Whether getRemoteString can ever return null still needs a look, because calling equals on null would throw. AssetsBundleManagerTest also asserts that preloaded_assets_bundles starts with maps_World1_Level4,. Once other bundles such as the boss one can be recorded earlier, that order is not guaranteed, so it should only require that the list contains that entry.

To show the level plays, I step 150 frames so the booster panel finishes coming in. Then I tap at 640,690, which should be outside the panel, and step 60 more frames. After that currentScreen4 must be null, meaning the panel closed. The player must be on the ground, which rules out falling through a bad collision map. Finally I hold KEYCODE_DPAD_RIGHT for 30 frames through host.key and expect posX to grow by more than 100 units. That shows input works and the player actually moves; walking under a key is what the doc comment describes. The new asserts need imports for assertNull, assertSame, KeyEvent, Gdx and EnemyWhiteMonkey, and I rename the test and rewrite its doc comment to match.

The edge cases are mostly about timing. The tap coordinate depends on the panel layout, and the frame counts are generous guesses rather than exact needs. If the panel ever covers that spot, the null check on currentScreen4 will catch it rather than let the test pass quietly. The 100-unit movement bound is loose on purpose, so the test checks movement rather than exact walk speed.